The main tab screen has fallen out of step with the shared code it depends on. The presenter, game model, URL matchers, logger, tracking, search and feedback entry points, and drawer and keyboard callbacks have been renamed or reshaped, so this screen no longer builds. It must compile again against them and keep its tab routing, URL handling and drawer tracking exactly as they behave today. Separately, the launcher shortcuts for Monst multi participation and recruitment need intents to start from. Those intents should pass through onboarding, so the Monst multi screens open only after the login check.

Today MainActivity calls the old shapes of many collaborators. It reads `presenter.hasGame()`, `presenter.getGame()` and `presenter.getInitialTabKey()`, and it uses `Game.getSample()`, `GameId.empty()` and `Logger2.d`. The URL checks go through `GameDbUrl.matches`, `Ps4Url.matches` and the like. Drawer tracking calls `closeRightSideMenu`, `openRightSideMenu` and `screenTracking.rightSideMenu`. On the presenter side, `hasGame`, `game` and `isOwnUrl` are already properties or plain functions, and `onDestroy` and `attachView` no longer override anything. The drawer base class now tracks with `trackDrawerClose`, `trackDrawerOpen` and `screenTracking.trackDrawerScreen`. This activity has to follow those names, and nothing in its behaviour should change.

Most of the work is mechanical. Presenter getters become property reads. `Game.sample` replaces `Game.getSample()`, and `GameId.invalid` replaces `GameId.empty()`. The review scheme checks become properties such as `isIntegration` and `isPs4`. On the other side, the content type checks become function calls, `isCommentType()` and `isReplyCommentType()`, and the walkthrough scheme is read through `getWalkthroughId()`. The URL matchers become `isGameDbUrl`, `isPs4Url`, `isPs5Url`, `isPcUrl`, `isSwitchUrl` and `isLobby`. Search opens through `SearchActivity.newAllIntent`, and the feedback dialog comes from `FeedbackDialogFragment.newInstance()`. The keyboard detector now takes an `onChange` parameter. The drawer-unlock callback is now `onDrawerDismissed`. I keep the ordering that matters. In `handleUrl`, the walkthrough-top rebuild for the selected game still does not return, so the web URL checks after it still run. In `showWalkthroughTab`, an explicit game still wins over a scheme with a walkthrough id, which still wins over onboarding when no game is chosen. The comment that mentions `GameId.empty()` has to say `GameId.invalid`, so it does not lie.

The two `when` statements in the transition handler need an `else -> {}` branch. My guess is that the `From` hierarchies are no longer checked as exhaustive here, or may gain new subtypes. The cost is that an unknown transition is now silently ignored rather than failing to compile. That matches the existing `else -> {}` in the drawer's search menu handling, so I accept it.

For the launcher shortcuts, I could route straight to MainActivity with a transition extra, as the existing `createIntent` does. Or I could start `MonstMultiRecruitActivity` directly. Both would skip onboarding, and with it the login check. Instead I add two companion factories that build an intent for OnboardingActivity. They differ only by action: one uses "ACTION_MONST_MULTI" and the other "ACTION_KEY_MONST_MULTI_RECRUIT". Onboarding then forwards through its usual transitions to `showMonstMultiParticipation` or `showMonstMultiRecruit`. I still need to confirm that OnboardingActivity reads exactly these action strings. I also need to update the shortcut definitions, or their builder, to call these factories. The widget entry points already go through `OnboardingActivity.createIntent`, so they are unaffected.

There are a few edge cases. `handleUrl` compares the current game's id with `GameId.invalid`. So when no game is selected, an empty URL value must not match by accident, which the id check still prevents. The tab-click cast of `view.tag` to `BottomTabType` is unchanged and still throws on an untagged view. `onDestroy` still removes the drawer listener before `super.onDestroy()`, then calls `presenter.onDestroy()`, which is now a plain function.

Tests should pin down the following:
- Each shortcut factory targets OnboardingActivity with its exact action string.
- `handleUrl` still routes each platform URL to the matching `GameReview.Type`, and an unrecognised review scheme still falls back to INTEGRATION.
- A URL for the selected game rebuilds the walkthrough tab only when the id is not `GameId.invalid`.
- Opening and closing the right side menu fires `trackDrawerScreen` and `trackDrawerOpen`, then `trackDrawerClose`.
- Other drawer views send no events.